Several text-size and dimension calls pass bare integers as the unit argument, for example setTextSize(0, …) in the concert card date labels. A reader has to know that 0 means raw pixels, so the intent is unclear and easy to get wrong. The unit should be explicit and readable at each call, with no change in behaviour.

In ConcertCardHolder, when the artwork view is resized, the day and month TextViews get their sizes from resources.getDimension for concert_card_date_day_size and concert_card_date_month_size. The unit passed is the literal 0. getDimension already returns pixels, so 0 (COMPLEX_UNIT_PX) is the correct unit. The problem is readability, not behaviour. Nothing in the line says it means pixels, and someone might later "fix" it to 2 (sp) and scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the same value, so the rendered sizes stay exactly the same. I could add a comment the way some other classes do, but a named constant documents itself and the compiler checks it. The same cleanup goes to the sibling classes: TextAutoSizer, ShareImageCreator (including View.GONE in place of 8), EducationItemView (COMPLEX_UNIT_SP) and ScalePageTransformer (COMPLEX_UNIT_DIP). Other call sites probably need a search for leftover literal units. No new behaviour needs testing, but a check that both date labels still report getTextSize equal to the resource dimension would lock in the pixel unit.